When the image/video viewer is recreated, for example on rotation, its pages lose the media they were built with. A recreated video page has no url and no autoplay flag. The pages should keep showing the same picture or video after recreation.

Today VideoFragment takes url and start as constructor parameters. The framework recreates fragments through a no-argument constructor and does not keep constructor fields, so a restored VideoFragment cannot get its url or start flag back. Probably it fails to instantiate, or it comes back with nothing to play. ImageFragment has the same flaw and gets the same fix. The way to keep values across recreation is the fragment arguments Bundle. So I give the class a primary no-arg constructor and keep a secondary constructor with the old (url, start = false) signature that writes both values into arguments. Callers therefore don't change.

I turn url and start into read-only getters over requireArguments(). url falls back to an empty string via orEmpty(), and start reads the boolean. They are now vals rather than vars, so any code assigning them needs a look. The test rotates ImageVideoVp2Activity and asserts that the restored ImageFragment still has its url. A similar check for a video page would pin this class down.